In the seller app's sliding menu, the customer service entry starts a phone dial right away, to the configured service number or a fallback. Users have no way to leave written feedback from there. Tapping the entry should open the contact-customer-service screen, titled "联系客服", from which feedback can be sent. The tests should open that screen through the menu rather than by starting it directly.

Right now, in BaseActivity's sliding-menu click handling, main_sliding_menu_service swaps out the prepared intent. It builds an ACTION_DIAL intent to a tel: URI, using AppSession's service tel or R.string.link_phone when that is empty. I want the entry to open the about/contact screen, which already holds the feedback link (yijian_ll). So the branch should set WiseActions.about_Action on the shared intent, the same way the other branches set their actions. Then the common launch path handles it, and the service-tel lookup is no longer used in this branch.

For the test, the old feedback case started the about activity by its action string, which skips the menu entirely. I'll change it to log in, take the MainActivity, and click main_sliding_menu_service in its sliding menu. Then I'll wait for the next screen and check that its texts contain "联系客服" before going on into feedback. The existing checks that feedback reaches the server and that an empty one is refused stay the same. While I'm in the file, I'll also add a check to the invite test: with no ActivitySlideMenuData stored, InviteActivity still opens.